Several test classes each carry their own copy of the same block that starts the embedded runtime on a free port, runs it in a background thread, and connects the native host's channels. The copies have already started to drift apart. Tests and the example host should share one way of starting the runtime, so startup behaves the same everywhere and changes need making only once.

In PageBindingsTest, startRuntime calls RuntimeMain.start(0), wraps runtime.run() in a daemon thread that rethrows failures as IllegalStateException, and then calls host.connect with the port and the control, embedded-to-native and EMPLOYEES channels. RestDataControlTest, ModelTest, SecurityUtilTest and HostLinkTest repeat this almost word for word. HostLinkTest already differs: it keeps the thread in a field and does not mark it daemon. ExampleHost's main also differs, printing the stack trace instead of rethrowing. I am moving this into ExampleHost.startRuntime(host, channels...), which returns the running thread so callers like HostLinkTest can still hold on to it.

Here I replace the inline block with that helper and drop the RuntimeMain import. The switchFeature call stays as it is. The shared version makes the thread daemon and rethrows on failure. That is a change for HostLinkTest and for ExampleHost's main, which still joins the thread, so both need checking. The existing tests already cover the behaviour: they should still connect and get past switchFeature.